The generated factory classes, including WidgetItemFactory_Factory, implement an interface with the unclear name ot.c_2 instead of the standard Dagger factory interface. This hides their role and breaks consistency with how Dagger-generated factories are usually typed. They should present themselves as ordinary Dagger factories.

Right now WidgetItemFactory_Factory imports ot.c_2 and implements c_2<WidgetItemFactory>. The class comment says it follows the usual pattern: six providers, and each get() builds a new instance from fresh provider lookups. So it is plainly a Dagger factory. The odd supertype name tells a reader nothing and probably doesn't match what the rest of the injection setup expects. I'll switch the import to dagger.internal.Factory and implement Factory<WidgetItemFactory>. The provider fields and get() stay as they are.

The same rename has to go across every factory that uses c_2. Some import it, and others, like RoomMemberSummaryFilter_Factory, use the qualified ot.c_2 and need a new import. I could keep c_2 as an alias, but that keeps the confusion. Once all uses are gone, any remaining reference to ot.c_2 still needs a look. A compile check, plus a test that each factory is assignable to Factory and that get() returns fresh instances, would lock this in.